The screen for submitting a community transfer for approval has several rough edges. Once the photo limit is reached, tapping the grid still opens the image chooser. Choosing a company can crash if the region list has not loaded yet. After the submit button is pressed it stays disabled for good when there is no network or when a photo upload fails, and the user gets no message about the failed upload. The files and HTTP responses used while compressing and uploading photos can also be left open when something throws. The user should always be able to retry, and the screen should not crash or leak resources.

The grid of photos uses `grid1`'s item click listener, and every cell opens the chooser no matter how many photos `datas` already holds. The adapter is built with `max + 1` cells, so after `max` photos more can still be picked. The fix is to return early from `onItemClick` when `datas.size() >= max`. I do this before the focus calls, so a full grid does nothing at all. The comment above the listener needs to mention the new condition. I use `>=` and not `==` so that a list that somehow holds more than `max` photos is also blocked.

In the company selection handler, `Rname.size()` is called on its own, but `Rname` is only filled by `sendGetSymbol`. If the user picks a company before that request returns, `Rname` is probably still null and the handler throws. A null check in the same condition fixes this. When it is null, the war-zone reset is skipped, which is correct because there is nothing to reset yet.

The submit button `creat` is disabled before sending so the approval cannot go out twice. The comment says the error-code branches turn it back on. The no-network callback, however, only shows "请连接网络再进行操作！" and leaves the button disabled. I re-enable it in the same UI-thread runnable. The upload path has the same flaw. When `sendUpFileRequest` fails, whether in `onFailure`, through an exception while parsing, or with a response that is not successful, it marks the `listPhone` entry as "上传失败" and clears `reUrl`. That stops the completion check, but nothing ever re-enables `creat`, so the user is stuck. I am adding a small helper that re-enables the button and shows "图片上传失败，请重试！" on the UI thread, and I call it from all three failure points. I also adjust the comment in the submit handler to say "error branches" instead of "error-code branches", because failures that are not error codes now re-enable the button too. With several photos, more than one upload can fail and the toast may appear more than once. I accept that, because setting enabled to true again does no harm. I still need to check whether re-submitting resets `listPhone` and `submitted` properly. The submit handler already sets `submitted = false` when `datas` is not empty, which looks like it supports a retry.

In the branch for a response that is not successful, the body is never read or closed, so the connection is leaked. I call `response.close()` there. I have to make sure the success branch is not closed twice. Since I only touch the else branch, it keeps its current handling.

The image helpers open a `FileInputStream` or `FileOutputStream`, decode or compress, and then close the stream. If decoding or compressing throws, the outer catch returns the original path and the stream is left open. I wrap each of these in try/finally. I keep the outer catch as it is, so the fallback to `filePath` is unchanged. The `FileOutputStream` opened for the compressed output after `bitmapScr` is outside this fix, so I still need to look at how it is closed.

Tests should check these cases. A full grid ignores taps. Choosing a company while `Rname` is null does not crash. Submitting with no network leaves `creat` enabled. A mocked upload failure, either a failed call or a response that is not successful, re-enables `creat` and shows the toast. A decode that throws still closes its stream.